Every caller of the service lookup on ServiceLayerManager, and of CacheApplication's readSpCache, has to cast the result by hand, for example "(RNService) ...queryService(ServiceTypeEnum.RN)" or "(boolean) ...readSpCache(..., boolean.class, false)". These casts are repeated across the message service, application setup, bridges and home activity. They add noise and make call sites easy to get wrong. Callers should be able to assign the looked-up service, or the cached value, straight to a variable of the expected type, with no change in runtime behaviour.

In MessageServiceImpl, each lookup of AppDataService or RNService through ServiceLayerManager.getInstance().queryService(...) carries an explicit cast. The privacy check in initUmengSDK casts the result of readSpCache("privacy_read_flag", boolean.class, false) to boolean before negating it. The same pattern appears in BasisApplicationLike, ExtraBridge, SettingItemHolder and BasisTabSwitchModeHomeActivity. These casts exist because the lookup methods probably return a plain Object. The type is known only at the call site: implicitly for queryService, and through the Class argument for readSpCache.

I want the casts to live in one place, not at every caller. So queryService should probably become a generic method whose return type is inferred from the assignment target. readSpCache should probably tie its return type to the Class argument. After that, each call site just drops its cast. A typed per-service accessor would be another option, but the enum-keyed lookup is used everywhere, so keeping that shape and only making the return type generic changes the least. I leave the cast on appDataService.getData(AppDataTypeEnum.MESSAGE_ROUTE_CONFIG) alone. That is a different API and outside this cleanup.

On behaviour: a wrong service type still fails with a ClassCastException at the assignment, as the explicit cast did before, and the null checks after each lookup stay as they are. For the privacy flag, boolean.class would infer T as Boolean, and the result is auto-unboxed in the negation. A null result would still throw on unboxing, just as the old cast did. The callers in the other files need the same edit. A test should confirm that the lookups still return the registered service, or null when nothing is registered. It should also confirm that initUmengSDK still returns early while the privacy flag is false.